Several widgets pass raw numeric literals to Android APIs: a background color of 0, gravity values, layout sizes, text colors and text-size units. Comments are needed to explain what each number means. The values should use the platform's named constants so the code reads on its own and behaves the same.

In CTitle, when no background is given and isHiddenLine is set, the code clears the inner rl_title by calling setBackgroundColor(0). A comment above the call explains that 0 is fully transparent, and that the view itself keeps its own background. The literal is correct, but a reader has to trust the comment to understand it. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent plain. I add the android.graphics.Color import, and I shorten the comment to the part that still matters: only rl_title is cleared, and the outer view is left alone. The branches that call setBackgroundColor(background) and set the color_FFFFFF resource stay as they are.

The same cleanup applies elsewhere. For example, makeView in VerticalScrollTextView uses raw gravity values, layout sizes, a text color and a text-size unit. Because each constant equals the literal it replaces, tests only need to confirm that rendering is unchanged. In particular, rl_title should still end up with a transparent background when isHiddenLine is set.